When a server error dialog appears and a new search is allowed, it never shows an OK/new-search button. The user can only dismiss it. The fragment and activity accept a newSearchAllowed flag, but the flag has no effect. When a new search is allowed, the dialog should offer a positive button that starts a new search.

In the fragment, createServerErrorDialog builds a BaseDialogButtonClickListener that calls onServerErrorDialogOk when newSearchAllowed is true. That listener is a val scoped inside the if, so it is thrown away immediately. The dialog factory call only receives resources and the dismiss callback, so no positive button is ever attached. The activity's version ignores newSearchAllowed altogether. The root problem is that DialogFactory's server error overload has no way to take an OK listener.

I'll add a factory overload that takes a nullable OK listener and sets the positive button only when the listener is non-null. It reuses the existing dismiss-only variant, so current callers keep working. In the fragment I'll hoist the listener to a nullable var so it survives the if and gets passed through. The activity will do the same with an inline conditional. A test should confirm the button appears only when newSearchAllowed is true, that clicking it reaches onServerErrorDialogOk, and that dismissal still calls onServerErrorDialogDismiss.